In the records list, renaming a record fails silently. If the file cannot be moved, the row still shows the new name, and later actions on the selection still use the old name. The sweeps that clear out everything but ".dat" files crash when the records folder cannot be listed. A failed rename should report an error and leave the row as it was. A renamed record should be acted on under its new name. An unreadable folder should simply be skipped.

Today the rename handler calls fOld.renameTo(fRenamed) and ignores the boolean it returns. It then sets selectedRecord.name to resultName and refreshes the adapter. When the target folder does not exist, or the move fails for any other reason, the list claims a rename that never happened. A second problem also needs fixing: selectedName keeps the old name even after a successful rename. Any later action that builds a path from selectedName would probably point at a file that no longer exists. I'll check the result of renameTo, call showError with R.string.renamefileerror, and return before touching the record. After a successful rename I'll update selectedName together with selectedRecord.name. The listGif screen gets the same treatment, so the two lists behave alike.

The two sweeps, the one near clickRemoveAll and the later one, iterate over dir.listFiles() directly. That call returns null when the directory is missing or cannot be listed, and the for-each then throws. I'll take the array into a local and iterate over an empty array when it is null. Skipping quietly matches how a failed delete is only printed. Tests should pin two cases. First, renaming to a name inside a folder that does not exist shows the error text, and the original file and row stay unchanged. Second, after a successful rename, the buttons that act on the selection reach the renamed file.